In the order screen's QR-code loading method, the local variable holding the Glide request URL is named `url1`. That is vague and easy to confuse with the plain string `url` beside it. It should get a name that says what it holds, so the method reads clearly, with no change in behaviour.

Right now `useOrder(String code)` builds a string `url` from `MainConfig.ServiceAddress` plus the groupon QR-code path and the code. It then wraps that string in a `GlideUrl` with a Cookie header taken from `PersistenceUtil.getSession(context)`, and stores the result in a local called `url1`. Glide loads that object as a bitmap into a `SimpleTarget`. Having `url` and `url1` next to each other makes it look like two string URLs, when one is really the header-carrying request object. Renaming it to `glideUrl` matches its type and makes clear why it, and not `url`, is passed to `.load`.

This is purely a local rename. The variable is used only in its declaration and in the `.load` call, so nothing outside the method changes. Both places must be renamed together, or the code won't compile. No test is needed beyond checking that the QR code still loads with the session cookie attached.